On the home page product list, loading more items leaves the list in a bad state. New products show up in the wrong positions or fail to animate in. The trailing item at the bottom is never replaced, so stale trailing rows pile up. Normal product rows recycled from other states can also stay hidden. Paging should append cleanly, keep exactly one trailing item, and always show product content.

In appendData, new items go on the end of itemInfos starting at index oldCount, but the adapter reports the range as starting at oldCount+1. After that a trailing MyItemInfo(TYPE_NORMAL, null) is added, and the insertion is reported at itemInfos.size(), one past the last valid index. Both notifications are off by one. RecyclerView's view of the list drifts from the data, which probably explains the misplaced rows. Also, hasFooter gates removal of the old trailing item, yet the code only ever sets it to false. The old footer is therefore never removed and extra ones build up. I'll report the range from oldCount and the footer at size()-1, set hasFooter to true once the trailing item exists, and clear it where that item is removed. Keeping the flag in step with the data fits better than counting trailing nulls to infer whether a footer is there.

In onBindViewHolder, one branch of the normal holder hides views and another sets content, but the content branch never makes productView visible again. A recycled holder can keep a hidden productView, so that branch needs to set it to VISIBLE explicitly. A test should append two pages in a row and check that exactly one trailing item remains. It should also check that notified positions match the indices in itemInfos and that rebound product rows are visible.